In the advertisement details screen, choosing the first option (the one with id 1) in the item list opens the reason dialog, but the dialog appears shrunk to its content instead of filling the screen. It should open full-screen, with the reason field and send button laid out as intended.

When listModel.id is 1, the click handler builds a Dialog, removes the title, and then calls dialog.window!!.setLayout with MATCH_PARENT for both width and height. Only after that does it call setCancelable and setContentView(R.layout.dialog_reason). Setting the content view resets the dialog window's layout back to wrap_content, so the earlier MATCH_PARENT sizing is thrown away. That is why the dialog shows up small.

The fix is ordering. I will call setCancelable and setContentView first, then apply setLayout, and leave a short comment saying the call must follow setContentView so nobody moves it back. I prefer this to sizing the root of dialog_reason, because the window itself is what wraps, and I don't have to touch the layout file. requestWindowFeature(FEATURE_NO_TITLE) stays before setContentView, where it has to be. The findViewById lookups for reason and send come after, so they still resolve. A check should confirm the dialog window spans the full screen width and height when it opens.